The BigDecimalUtils arithmetic helpers go by names with an unclear "2" suffix, such as divide2, add2 and subtract2. Every caller in the app, including the charge station map's distance display and camera-move check, should use plain operation names. The results must stay exactly the same.

In ChargeStationMapActivity, BigDecimalUtils.divide2 turns metres into kilometres at two decimals. It does this for the distance label and for the distance between lastCameraTarget and the new camera target that decides whether to re-request stations. The suffix says nothing about what the method does. The same pattern with divide2, add2 and subtract2 appears in the receipt, order, payment, coupon and price adapters. I'm switching every call site to divide, add and subtract with the same arguments, not keeping the suffixed names around as aliases. Two spellings for one operation would leave new code unsure which to use.

The risk is that BigDecimalUtils may already have, or will get, a plain divide(double, double, int) that rounds differently from divide2. I still need to check its rounding mode and scale handling before relying on it. Nothing else in these callers changes. The (int) cast and the 1000 m threshold in the map screen stay as they are. A test should pin divide(850, 1000, 2) to 0.85, add(0.8, 0.4) to 1.2 and subtract(50, 30) to 20, so the renamed methods match the old results.